In the picker form field, the preselected value shows up one row off, on the item after the stored value, for every form section except "AdditionalInformation". The skip for a leading SELECT entry should apply only where that entry exists, so a saved value reopens on the right item.

Right now getSelectedItemIndex in PickerFormField walks attribute.getPredefValues(), finds the entry whose value matches attribute.getValue() while ignoring case, and returns its index plus one. That always assumes a SELECT placeholder sits at position 0 of the picker. Probably only the "AdditionalInformation" section adds that placeholder, so for every other section the plus-one selects the next item, or runs past the end for the last one. I'll make the offset depend on attribute.getFormSection(): 1 when it equals "AdditionalInformation" ignoring case, otherwise 0. I'll guard against a null section so that it gets offset 0. The fallback return of 0 stays for no match or a null value.

Whether the picker really adds SELECT only for that section is worth checking where the adapter list is built, so the two rules stay in step. A test should cover a match in AdditionalInformation (index+1), a match in another or null section (index), and no match (0).